The forward screen no longer builds against the project's current shared classes. Its view models, HTTP callback and nullable helper are imported from the wrong package. Several calls use method names that are unclear and don't match the message-content, message and fragment-manager APIs the rest of the app uses. The toast call uses a name that doesn't match the dialog helper's current form. The screen should compile and behave as before. Back leaves the group picker, confirm forwards in select mode, and preview shows the thumbnail, composite title or digest text.

Today ForwardActivity takes GroupViewModel, HttpCallback, Nullable3 and UserViewModel from app.common. It already takes DialogUtils, StringUtils3 and ValueObserver from app.resources. The preview code calls methods on ImageMessageContent, VideoMessageContent, CompositeMessageContent and Message whose names are unreadable strings of symbols. The back handler calls a similarly unclear method on the fragment manager. None of these read as the real SDK or AndroidX methods, so I expect this file to fail to resolve against the libraries the project now links.

The root cause is that this class drifted from the shared code layout. Other screens changing alongside it already use app.resources for dialog helpers and the new kit class. They call DialogUtils.INSTANCE rather than a companion, and they use plain API names such as isCommercialServer and getConnectionStatus. So the fix for this file is to point the four imports at app.resources. Each unclear call also needs its meaningful counterpart. For the back stack that is popBackStack. The image and video previews need getThumbnail, and the composite preview needs getTitle. The fallback text comes from message.digest().getFullMsg().

I map each call by what the surrounding code needs, not by guessing from the symbols. The back handler's comment says it leaves the group picker page when that entry is on top. That is exactly popBackStack, checked against the "select-group-back" name. setContent and setMultiContent take a trailing argument that is null for text previews and media-only for image and video, so a thumbnail fits there. The composite branch prefixes R.string.compositeTitle, so the content's title belongs after it. The else branch already reads getFullMsg off the returned object, which matches a message digest. Renaming the toast call to showToast also aligns this file with how other callers use DialogUtils.INSTANCE. There it is called with a String, but here it gets a string resource id, R.string.selectModeHint. I still need to confirm that DialogUtils offers a showToast overload taking an int resource. If it only takes a String, the id would land in the wrong overload or fail to compile.

The behaviour should not move. The select-mode branch still calls showMultiConfirm with pickViewModel.getConversationList(). Outside select mode the screen still only shows the hint and forwards nothing, as the comment says. The multi-message branch below the single-message checks stays as it is. One edge I keep in mind is that getThumbnail may return null for media not yet downloaded. The view already accepts null in that slot for text, so that should be fine, but it is worth a look in ForwardView.

Beyond this file, I should check that app.resources really hosts all four moved classes with the same generic shapes. HttpCallback is one of them, and other code now overrides onFailure rather than onError on it. Any anonymous HttpCallback in this activity must match the current abstract method, which still needs a look. The UserViewModel and GroupViewModel usages here should also be checked against their app.resources versions.

A test should pin the forward preview for each content type. An image or video message should pass its thumbnail and an empty text. A composite message should show the composite title prefix followed by its title. Any other message should show its digest's full text through MessageTextUtils. Another test should pin back handling: with "select-group-back" on top, the fragment back stack pops and nothing is forwarded. In select mode the multi-confirm opens with the picked conversations. Otherwise only the select-mode hint toast appears.